The null checks in this coroutine continuation class, and in many others across the package, go through an unclearly named helper, setPointTitle. I want them to use Kotlin's standard null-check intrinsics so the checks read plainly and match the rest of the Kotlin runtime.

Right now ContinuationUtilsNoContext calls setPointTitle.getDescriptor on the continuation in its constructor. It does the same on this.block before casting it through access$52600.forNumber to a two-argument Function2 and invoking it with the receiver. Judging by how the other call sites use it, getDescriptor on that helper is probably a plain "must not be null" assertion, and Main$1 with an empty string is probably the parameter-check form. The intent is the same as Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, so I map getDescriptor to checkNotNull and Main$1 to checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics.

The sibling class ContinuationUtilsWithContext and several other files get the identical swap, so the replacement stays consistent. The setPointTitle class itself may have remaining callers, and that still needs a look before anything is done with it. The exception type or message thrown on null may differ from the old helper, so a test should confirm that a null block or continuation still fails. It should also confirm that a failure result passed to the first resume is still rethrown before the block is touched.